The short-video data panel no longer works against the current detail and play-queue types. The "delete my work" option must show only when the logged-in viewer really owns a type-2 video. After a share, the updated share count must reach the cached play-list entry, so the number stays right when the user returns to the video.

In ShortVideoDataComponent the owner check compares `detail.ownerId` directly with `LoginUtil.getUid()`. `ownerId` is now probably a boxed or wrapper numeric object, since other callers across the module now read it, and `resId`, through `longValue()`. A direct `==` against that object either fails to compile or compares identity rather than value. I unwrap with `ownerId.longValue()` so the comparison is numeric, matching what ShortVideoRecommendSecondComponent and ShortVideoChatComponent now do. I should still check whether the marshalling always fills `ownerId`. If it can be null, `longValue()` would throw where the old code did not.

The share-count path looks up the cached `IPlayVideoInfo` through `playQueue.getPlayKey(...)`. The play queue now seems to expose `indexOfResId` instead, much as `sourceId` gave way to `source` elsewhere. I switch to that and keep the existing `instanceof ShenquDetailMarshall` guard and `setShareCount` call. I need to confirm that `getPlayList().get(...)` takes the index that `indexOfResId` returns, and I should look at what it returns for an unknown resId. Tests should cover three cases: an owner with a matching uid sees the delete view, a non-owner does not, and a share updates the cached entry's count.